The wizards that set up remote and local OWS configurations still cast values they already receive as strings. The selected entry of the remote services list is cast to String, as are the results of the blackboard file-list lookups. These casts bring unchecked warnings and suppressions, and they make the code noisier than it needs to be. The goal is to remove them without changing any behaviour.

In this wizard, selectRemote.servicesList.getSelectedValue() is cast to String in three places. Two of them are in forward() methods that cut the last four characters off the entry to get the service name. The third builds the summary values list. Every cast is probably left over from a time when the list was a raw JList and returned Object. The related wizards now drop the same casts on servicesList, tablePanel.tables and GuiUtils.getList, and four of them also drop their @SuppressWarnings("unchecked"). So I expect the list component and GuiUtils.getList to be generic over String already, or to become so in this change. That still needs a look. The other option would be to keep the casts and only silence the warnings, but that hides the type information rather than using it.

Behaviour stays the same. The entry is still used as is in the summary, and the substring logic is unchanged, including the exception on entries shorter than four characters. Dropping the casts only compiles if getSelectedValue() returns String. The thing to check is a clean build with no new warnings. Beyond that, a quick run of the wizard should show the same service name derived for an entry like "mywms.xml".